The title check in the shop list screen, and the same check in many other screens, calls a helper with an unclear name. Nobody can tell what counts as a usable title. I want a clearly named, standard "has real text" check. Behaviour should stay the same.

Right now `initTitle` reads the "titleName" extra and passes it to `org.a.a.a.v.d`. If that passes, the extra becomes the title. Otherwise the title falls back to "商品列表". The name says nothing about its contract. Judging from the call sites, which guard URLs, picture paths and cached city names, it is probably a "not null, not empty, not whitespace-only" test. I should confirm that before swapping it. I'll use the well-known commons-lang3 `StringUtils.isNotBlank` and import `org.apache.commons.lang3.StringUtils`. Rewriting the check by hand at each caller would spread the same logic around, and it could drift.

The same helper is used in other screens, handlers and `AppUtils`. Where a file imports `v` directly, the import goes away too. I still need to check that commons-lang3 is on the build path. A test should pin three cases for this screen. A null extra gives the default title. A whitespace-only extra gives the default title. A non-blank extra is shown as given.